Gift items in the gift picker never show which gift is selected. Tapping an item is meant to highlight it with the accent border and return the others to the normal border, but every item looks the same whatever is picked. The item view also has no single way for the list to fill it with a gift's image, name and diamond price and reflect the current selection at bind time. It should also accept a selection stream that can hold no gift. The guarding-gift and avatar views should behave consistently so selection feedback is reliable across the picker.

Today `setGiftSelected` in `GiftListItemView` calls `context.r(R.color.border)`, and also `context.r(R.color.accent)` when selected, then throws both results away. Its own comment says the colour "is not applied here", so nothing ever reaches `binding.cardView`, and selection has no visible effect. The other helpers are just as unclear: the click is wired through a one-letter `g { }` block, logging goes through `x.a.a.d.a`, and `setCurrentGift` subscribes with `gift.e(...)` plus two opaque arguments. Nothing in this file says what those calls really do, so I would rather not rely on them.

The fix for the visual bug is to resolve one colour with `ContextCompat.getColor`, choosing accent when selected and border otherwise, and pass it to `binding.cardView.setBorderColor`. `AvatarSelectionView` already applies its border to its card view this way, and I'm giving `GuardingGiftListItemView` the same final step, so all three views agree. I'm not keeping the reassign-a-local shape the sibling views use. A single expression reads more clearly here and does the same work.

For the rest I'm replacing the unclear calls with the plain APIs they stand for. The click becomes `setOnClickListener { onImageSelected() }`. Logging becomes `Timber.v`. The relay type becomes the rxrelay3 `BehaviorRelay`, aliased as `b` so the field and parameter types stay short. `setCurrentGift` subscribes with explicit RxJava3 `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The guard stays as it is: only the first relay is stored and subscribed, and later calls only log. That keeps one subscription per view even though recycled views get `setCurrentGift` again on each bind.

The relay's element type becomes `GiftModel?`. The guarding card view's `didSelectGiftHandler` takes a nullable gift and forwards it to `currentGift.accept`, and the item views have to match. I still need to confirm that the relay actually tolerates a null being accepted at runtime; nullable generics don't guarantee it.

I'm also adding a bind method, mirroring the guarding view's, that does four things:
- stores `data`
- sets the image URL
- fills `titleTextView` with `giftName` and `detailTextView` with `diamond_price_text`
- calls `setSelectedViaGift(currentGift?.value)`

The last step matters for recycling: a rebound view must show the right border straight away, not wait for the next emission. One edge case: before any relay is set, or when no gift is selected, the comparison is null against `data?.gift_id`. That probably reads as unselected, unless a gift has a null `gift_id`. The adapter code that binds these items still needs a look so it calls the new method.

Tests should pin down the following:
- `setGiftSelected(true)` leaves the card with the accent border and `false` with the border colour.
- Binding a gift fills both text views.
- An emission on the relay re-evaluates selection.
- A second `setCurrentGift` call does not add a second subscription.
- Binding while another gift is current shows the item unselected.